The refresh-status label in the earthquake UI looks up its strings by hardcoded numeric resource IDs. These IDs break or point at the wrong text whenever resources are regenerated. The label should refer to the "refreshing" and short-minutes strings by their named resource references, so it keeps showing the right text.

Inside SwitchLambda, the branch that builds the refresh label passes two raw integers to QuakeWidgets.labeledText and StringResources.formatted. The formatted one receives the elapsed minutes, computed as elapsedSeconds / secondsPerMinute + 1L. Raw IDs like these are only valid for one build of the resource table. Any added or renamed string can shift them, and then the label quietly shows some other text. I'm replacing them with R.string.refreshing and R.string.minutes_short. That needs the app's R class imported from com.pridatra.app.earthquake. The minutes arithmetic and the composer argument stay as they are.

I could wrap the IDs in local constants instead, but that would still be fragile. Named references are checked at compile time. Other places in the project probably use literal resource IDs too and still need a look. The two string names must also exist in the resources with a matching format argument. A test should render this label and check that it shows the refreshing text with the formatted minutes. For example, 0 to 59 elapsed seconds should show 1 minute.